The trip-info card's map slot is now just a plain container, because the dedicated map widget binding is being dropped. The trip screen test still expects the map view to be that removed map binding type, so it no longer fits the real view structure and would fail. It should expect a container instead.

In TripScreensTest, the trip info assertions pair each view property with an expected binding class and a view id. The map entry checks that a.map is a MapBinding bound to R.id.trip_info_card_map, and the file imports widgets.MapBinding for that. Elsewhere, the binding code now aliases widgets.ContainerBinding as MapBinding instead of importing a real MapBinding. That means the map view is really a ContainerBinding, and the separate class is probably going away. A test that still names widgets.MapBinding would either not compile or check the wrong type.

I'll change the expected class for a.map to ContainerBinding, which this file already imports, and drop the MapBinding import. I won't add a local alias here, because the test should state the real type it expects. The view id stays the same. Other tests or files that import widgets.MapBinding directly still need a look. The test should confirm that the map slot resolves to a ContainerBinding at trip_info_card_map.